When a finger goes down inside the canvas container and then slides outside its bounds, the touch listener stops consuming the gesture. The widget never receives the later move, up or cancel events, so drags and multi-touch gestures break or stay stuck. Also, unbinding in embedded mixed-render mode takes the wrong path, and the touch listener is left in place. Gestures that start inside should be tracked through to their end.

Right now the touch listener checks each MotionEvent against tempViewHitRect, using the event coordinates plus the scroll offsets. It dispatches and returns true only when the point is inside the rect. That check is per event, so once a drag leaves the container, the moves and the final ACTION_UP or ACTION_CANCEL are dropped. The widget sees a down with no matching up, and gesture state is left hanging. I'll add a boolean field that records, on ACTION_DOWN, whether the gesture began inside the rect. An event then dispatches if it is inside the rect or the gesture started inside. I clear the flag on ACTION_UP or ACTION_CANCEL before dispatching, so that last event still goes through. I could instead always consume events after any inside down. But the explicit flag keeps the existing rule that touches starting outside the container are not consumed. One open case: a second pointer goes down outside while the first is inside. It comes as ACTION_POINTER_DOWN, which does not reset the flag, so it is still dispatched. That seems right.

Separately, unbindTouchEvent decides between clearing the OnTouchListener and calling FCanvasViewTouchManager based only on disableScroll. In embedded mixed-render mode the bind side probably sets the listener directly, so I'll also clear it when FTinyCanvasUtil.isEmbedMixRender(targetView) is true. I should check that the bind path matches this. Tests should cover: a down inside, a move outside and an up outside all dispatch. A down outside dispatches nothing. Unbind in mixed-render mode nulls the listener.